StartActivity, the start screen that secures storage access before opening DocumentsActivity, still relies on two in-house helpers from the `unnamed` package. It uses one to request the all-files storage permission and one to build the "Need Permissions" dialog. The screen should use the standard Android and AndroidX equivalents instead, with the same behaviour: the same permission request, the same request code, and the same dialog title, message and settings button. This cuts the activity's dependence on custom wrappers that are harder to maintain and reason about.

Right now StartActivity imports `unnamed.CompatDialog` and `unnamed.PermissionHelper`. In the branch of the all-files request that does not open the settings intent, it calls `PermissionHelper.requestPermissions` with `MANAGE_EXTERNAL_STORAGE` and request code 1. `showPermissionDialog` builds its prompt through `CompatDialog.Builder`. Both look like thin wrappers over platform APIs, but what they do internally still needs a look. Only the call sites and the `unnamed` imports need to go. `BaseActivity` comes from the same package and stays.

The direct swap is `ActivityCompat.requestPermissions(this, arrayOf(Manifest.permission.MANAGE_EXTERNAL_STORAGE), 1)`. I keep request code 1 so any result handling keyed on it still matches. `Manifest` is already imported, so I drop the fully qualified `android.Manifest` form. For the dialog I use `android.app.AlertDialog.Builder`. Its `setTitle`, `setMessage` and `setPositiveButton` with a `(dialog, which)` lambda probably line up with how `CompatDialog.Builder` is used here, but I should confirm that no wrapper-only builder methods are called further down `showPermissionDialog`. The platform `AlertDialog` avoids adding another library, and BaseActivity's theme probably decides how it looks. The comment in `openAllFilesAccessSettings` names the helper that always runs, so I update it to say ActivityCompat.

For edge cases, on API 30+ a runtime request for `MANAGE_EXTERNAL_STORAGE` is not shown as a normal prompt, and access is checked again after the call. The wrapper probably behaved the same way, so the flow should be unchanged. A test should confirm that the request still uses code 1. It should also confirm that the dialog shows the same title, message and "GOTO SETTINGS" button, and that the settings navigation still happens.